When submitting a contact order, the submit button is disabled to block duplicate taps and is only re-enabled on success. If the request fails, the button stays disabled and the user cannot retry without leaving the screen. A failed submit should leave the button usable again.

In HandleContactOrderActivity, the btn_submit click handler checks judgeEmpty(), then makes the button unclickable and disabled before it calls WizardAPI.requestHandleOrder. The comment says requestSuccess re-enables it. Nothing does that on the failure path, so a network or server error leaves the button dead. The activity extends VolleyBaseActivity, which probably delivers failures through requestError(VolleyError, int). I'll override that method, call super first so the base error handling (likely a toast) still runs, and then restore setClickable(true) and setEnabled(true). That is simpler than moving the disable logic out of the click handler, and it keeps the duplicate-submit guard while a request is in flight. The comment needs to name both paths.

HandleRepairOrderActivity has the same pattern, so I'll apply the same override there. A test should make the backend fail, for example with a 500. It should assert that the button is disabled right after the click and becomes enabled again after the error. It should then check that a second submit goes through.